The unified-config class is spelled "UinfyConfig" everywhere it appears: the import from com.vivo.unifyconfig, the static field and accessor on VideoMixApplication, the init method, local variables, and a Chinese comment. It is a transposed-letter misspelling of "Unify". It makes the code harder to search and easy to get wrong when writing new call sites. I want the spelling corrected throughout, so that the application accessor, the config type and its init call all use the proper name, with no change in behaviour.

Today VideoMixApplication keeps a static UinfyConfig field. onCreate assigns it from UinfyConfig.getInstance(getApplicationContext()). getUinfyConfig builds it lazily from instance if it is still null. Callers in the mystery data manager, the widget initializer, the mix manager and the hand-over manager all go through that accessor or through UinfyConfig.getInstance(context). Most of them read the app-bean lists and call initUinfyConfig once when a list comes back empty. The only issue is the misspelled identifier. The logic is fine.

A pure rename is the right scope. I will not add a deprecated getUinfyConfig alias or leave a type alias behind: the callers that use the old accessor are all updated along with it, so a shim would only keep the typo alive. The import has to move to com.vivo.unifyconfig.UnifyConfig, and the method becomes initUnifyConfig. That means the class and method in the config package must be renamed too. Some of that lives in files I still need to check, and the build will tell me quickly if any reference is missed. The Javadoc and the field name unifyConfig follow the type. The log message string "updateUinfyConfig" in isPackageInConfig still carries the old spelling and probably deserves a look, though changing it only affects log text.

Nothing about ordering or null handling changes. The lazy build still depends on instance being set. HandOverManager still skips the support check when the config is null. A test only needs to pin down that getUnifyConfig returns the same instance getInstance yields, and that the empty-list re-init path still calls initUnifyConfig and re-reads the list.